The view-binding classes look up their child views through a helper called `m1.a_2.a`. The name says nothing about what it does, so anyone reading or debugging a binding's missing-view check has to go hunting for it. The lookups in the image-list binding, and in the other bindings, should go through a clearly named child-view finder. The same null checks and error messages should stay in place.

In `ImageListBinding.bind`, four views are resolved: the icon, the recycler, the caption and the action text. Each goes through the fully qualified `m1.a_2.a(view, id)`, and each result is cast and null-checked. `id` is reassigned before each lookup, so the `NullPointerException` message names the resource that came back null. The problem is readability, not behaviour. The other bindings (`CardBinding`, `ImageListBinding2`, `SwipeListBinding`) use the same helper, some through an import and some fully qualified. I want all of them to call `ViewFinder.findChildView` from the `views` package. That means this file gets a `views.ViewFinder` import and keeps the call sites short, instead of swapping one fully qualified name for another.

I'm doing a plain rename of the call target. I'm not adding a per-binding wrapper or inlining `findViewById`, because I don't want to risk changing how the search behaves. I still need to check that `findChildView` keeps the old contract: it returns null rather than throwing when a child is absent, so the null checks and messages still fire. I also need to check that nothing else still references `m1.a_2`. A test should inflate a layout missing `ViewResIds.imageListCaption` and assert that the message names that ID, and should confirm that a complete layout binds all four fields.